The GameState fields have misleading names. hintsEnabled and timerEnabled really mean "additive mode is locked" and "progressive mode is locked". selectedNumbers actually holds the cells of the subset found by the solvability check, not numbers a player picked. Give them names that say what they hold, so readers stop misreading the code.

In isUnsolvable, GameState.selectedNumbers is cleared at the start and again for each mask. It collects the emptyCells indices chosen by the mask's bits. After a false result it holds the matching subset, and after a true result it holds the cells of the last mask tried. So it is a list of cell indices, not user-selected numbers. Renaming it subsetCells makes the comment and the tests read naturally. The lock flags have the same problem: MenuView shows the ad icon while hintsEnabled is true, and it clears the flag once a mode is unlocked. The names additiveLocked and progressiveLocked say exactly that.

The change is a pure rename, so behaviour stays the same. I update the comment, both clear() calls and the add() in this method. The declaration, startNewGame, SplashActivity, MenuView and its javadoc, and the test helpers' reset also need updating. The existing GameUtilsTest assertions on the list contents, such as 4,0 for target 24 and 7,2,9,4 for 31, should pass unchanged under the new name.